The handler classes still go through opaque helpers such as `Transition.b`, `Transition.e`, `IOUtils.a` and `ThresholdingOutputStream.a`, and through `com.google.common.cache.a_2`. It is unclear what these helpers do, and they tie the code to library internals. Each class should express its behaviour directly: interpolation by kind, casts, and the stream construction. Observable results must stay the same.

Today `BundleMapperHandler` implements `AbstractByteArrayOutputStream.InputStreamConstructor`, and its `getInterpolation` forwards to `Transition.b(f)`. Its siblings forward to the other single-letter statics: `a`, `c`, `d`, `e`, `g`, `h`, and the string-keyed `f`. I want each of them to go through a single selector, `Transition.getInterpolator(kind, name)`, and call `getInterpolation` on the result. For `BundleMapperHandler` the kind is 1. The others take 0 and 2 through 6 by position, and -1 plus the target string for `TaskResultHandler`. I am choosing this over adding more named statics because one entry point keeps the mapping in one place. `Transition` has to gain that method, and I still need to check that each index matches the curve the old letter produced.

I am dropping the `InputStreamConstructor` interface together with its `@Override`. `construct` stays, and it still reads `i2` bytes of `bArr` starting at offset `i`. Callers that relied on the interface type probably need a look. A test should check that `construct` on `{5,6,7}` at offset 2, length 1, reads 7. It should also check that the `"linear"` interpolation returns 0.25 for 0.25.